Two test classes each carry their own copy of the loop that lets the "Mine" drawer finish sliding open: MainActivityTest has a private helper, and ScriptsTest inlines the same loop in openDrawer. The copies can drift apart. Any further test that opens the drawer would have to copy the loop a third time. The drawer slide should live once in the shared test helpers, and both tests should use it.

Today MainActivityTest has a private static slide(MainActivity). It makes a 100×100 ARGB_8888 bitmap and then runs 50 times. Each time it draws the decor view into a fresh Canvas on that bitmap and idles the main looper by 20 ms. The drawing matters because the drawer's slide only moves as it is drawn. ScriptsTest's openDrawer repeats that loop word for word after tapping rl_user_info. The standin.AppFlow class already collects what many tests do as a user: log in, await screens, tap past the double-tap guard. A drawer slide fits there, so I'll move the loop into AppFlow as a public static slide.

It only needs getWindow(), so it can take a plain Activity rather than MainActivity. The frame count and timing must stay exactly as they are, so the existing assertions (isDrawerOpen(GravityCompat.START), ll_mine_info shown) keep holding. Both tests then import it statically. Their Bitmap, Canvas, ShadowLooper and TimeUnit imports go, and those imports move into AppFlow. AppFlow's header comment should also list the drawer slide. No new test is needed. The existing drawer tests in MainActivityTest and ScriptsTest pin the behaviour down, and they should pass unchanged.